The chat icon lambda casts its composer argument directly to the concrete composer type each time it checks skipping, reads the color scheme or skips the group. That assumes one implementation class. It should resolve the composer through the typed accessor the rest of the composables use, so drawing and skipping keep working.

Today ChatIconContent's invoke converts composerArg with g_2.of. It then reaches the composer in two ways. When calling A(), P() and k(k.a) it casts with (d_2) composerArg. When passing it to vectorPainterResource and w_2.a it casts with (g_2) composerArg. A raw cast fails with a ClassCastException if the object is not literally a d_2. Sibling lambdas such as the comment and screen composables are moving to a d_2.of / ComposerImpl.of accessor that takes an androidx.compose.runtime.Composer, so I am aligning this file with them. Doing the same here keeps one consistent resolution path instead of a mix of casts.

The logic itself must not change. The body is skipped only when changed & 3 equals 2 and A() is true, and then P() is called. The icon is still 40 in size, described as "chat", and tinted from field b, with the same 432 and 0 flags. A test should cover both branches: changed & 3 of 2 with a skipping composer calls P(), and any other value draws the icon.